The editor code and its tests refer to the GPUImage filters, and to some Facebook and colour-picker types, by short names like bv, h, r and bj that say nothing about what they are. This makes the adjustment and curve logic hard to read, review or change. The app and its tests should use the libraries' own descriptive class names, such as GPUImageToneCurveFilter for the curve filter and GPUImageBrightnessFilter for brightness, so the code reads plainly. The editor's behaviour must stay exactly as it is.

The editor tools tests look up the active filter through the filter(...) helper. They pass it bv.class to read the tone curve in j11_curveTapLoadsThatCurve, and h.class to read brightness in the brightness round-trip test and in the reset test. The production side is switching its imports and field types to the descriptive GPUImage classes. EditorFragment, FilterAnimator and Terengganu now use GPUImageBrightnessFilter, GPUImageToneCurveFilter and the rest, and Terengganu calls setFromCurveFileInputStream instead of a method named a. Once bv and h are no longer imported anywhere, the test's imports and class literals have to move to the same names, or the test will not compile. I still need to check how filter(...) matches a class. If it compares classes exactly rather than by instanceof, the literal must be the exact type the fragment creates, so GPUImageToneCurveFilter and GPUImageBrightnessFilter it is.

I'm not adding a compatibility layer or keeping both sets of names. The aim is one readable vocabulary, and a shim would keep the unclear names alive in the tests. So I'm only swapping the names here. Every assertion value stays the same.

Those values are worth keeping exactly as they are because they pin down behaviour. FilterAnimator maps brightness percent onto -1.0 to 1.0, so progress 80 must still give 0.6. After visiting Sharpness and coming back, the seek bar must still read 80 and brightness must still be 0.6. After the reset is confirmed, brightness must read 0. The curve test must still get the same array from getCurve() as Host.pickCurve(editor, 5). If these pass unchanged under the new names, that shows the rename kept the mapping and state handling intact.